The shared logging helper in androidx.media3.exoplayer.audio has an unreadable name, and so does its method: callers write p_2.n(value, label, tag). It should be renamed to something that says what it does, so that the many call sites across the app are easier to read and search.

Right now CommentPostPresenter imports p_2 and calls p_2.n(status, "error_code===>", "============>") just after it reads the error code. The same cryptic call shows up in many classes, among them ArticleJumper, AdBannerListener, BottomBar, SplashAdListener, TencentVideoManager, VideoStateListener, the preview page listener and the video item click listener. Each one passes an int, a label and a tag. Nobody can tell from the name what the helper does. My guess is that it logs the value under that tag, which is what the call sites suggest.

I'll rename the class to CommonHelper and the method to logValue, and leave the argument order and meaning as they are. That keeps this a pure rename with no change in behaviour. The labels and tags at each call site stay exactly as written, even where they look wrong, such as "onLoadFail: " in onAdProgress. Some callers import the class and others use the fully qualified name, so both forms need updating. Further files probably use it too. A clean compile with no leftover references to p_2 is the real check. If there is a test, it only needs to confirm that logValue still emits the same output as before.